The class `u0_2` in `androidx.media3.exoplayer.analytics` has an opaque name. That makes the deletion path in `c_2` hard to follow. It should get a name that says what it does at the delete-data call site, so readers can see its purpose without opening the class.

Right now `c_2` wraps the delete-data request in a `LazyResult`, passing the result together with a `u0_2(2, task, id)` mapper. `u0_2` is a multi-purpose class. It implements `Function` and both preference listeners, switches on its int `a`, and casts `b` and `c` per interface. Nothing about the name tells a reader that mode 2 here maps the personal-data deletion. I'm renaming the class to `PersonalDataDeleteMapper`. I'm not splitting it into per-purpose classes, because that would touch every other caller and change behaviour. A pure rename keeps the constructor signature and the mode values as they are.

The rename has to carry through. The import and construction in `c_2` change, and so do the two companion classes. Those become `PersonalDataDeleteMapperMergedParts` and `PersonalDataDeleteMapperMergedParts2`, and their doc comments that mention `u0_2` need updating too. Any other references to `u0_2` elsewhere still need a search. A test should check that deleteData still produces the same mapped result through `LazyResult` with mode 2.